The app's dependency-injection module refers to Kotlin runtime and Koin types through short, unclear package and method names such as am.Intrinsics, qq.BeanDefinition, uq.Module, module.g and module.e. The lecture classes are also imported from a package called nf. Against the real Kotlin standard library and Koin, these references do not resolve, so the module cannot be built or maintained with normal tooling. The module should compile against the published libraries and the app's real lecture package, and it should register the same definitions with the same kinds and behaviour as now.

Today the module is built once in a static initializer through ModuleDSLKt.module$default(false, ModuleDefinition.INSTANCE, 1, null). The definition body then registers four beans. VideoRepository is a singleton with a SingleInstanceFactory. LectureRepository, LectureTracker and LectureAnalytics are factories with FactoryInstanceFactory. Each BeanDefinition gets the root scope qualifier from the registry, a KClass from Reflection.getOrCreateKotlinClass, and an empty secondary-type list from CollectionsKt.emptyList. Each factory is then passed to module.g, and for the singleton, module.i is also called when module.e() is true.

None of those package names (am, ar, nf, nl, ol, qq, sq, uq, vq, wq, xq, yq, zl, zq) match where the types actually live. Intrinsics, Lambda and Reflection live in kotlin.jvm.internal. Unit lives in kotlin. CollectionsKt lives in kotlin.collections. Function1 and Function2 live in kotlin.jvm.functions. The Koin types live in their org.koin.core and org.koin.dsl packages. The lecture classes probably belong in app.videos. The fix is to import each type from its real package, keeping the simple names already used in the body, so most of the body stays as it is.

The Module calls need more than an import fix. The single-letter methods map onto Koin's public API. g is the call that records a factory under its primary type, so it becomes indexPrimaryType. e is the module's created-at-start flag, read through get_createdAtStart. i queues a singleton for eager creation, so it becomes prepareForCreationAtStart. The static initializer currently goes through the synthetic default-arguments entry point with mask 1 and a null marker. I would rather call ModuleDSLKt.module(false, INSTANCE) directly. The mask made the call use the default for the first argument, which is also false, so a plain call keeps the same value, and it is clearer and matches the other module classes being converted. I am not adding a wrapper or keeping the short names as aliases, because that would keep the unclear names alive.

Behaviour has to stay the same. Only the singleton goes through the created-at-start check, and the factory definitions never do. The onOptions calls must still run after indexPrimaryType, because the options edit the bean definition the factory holds. The null option must still leave the secondary types empty. Kind.Singleton and Kind.Factory are unchanged, and so is the root scope qualifier lookup. Some inline comments still mention module.g and module.i by their old names. They describe ordering correctly but name methods that no longer appear, so they deserve a wording pass.

The same renaming is under way in the other DI modules, including BlogModule, CommentsModule and FiltersModule, so this file should use the same import style and the same module(false, INSTANCE) entry point. Some of those files still call short helpers like OptionDSLKt.a or CollectionsKt.j(), and those need a look to be sure they resolve. Here I use OptionDSLKt.onOptions and CollectionsKt.emptyList. I also need to confirm that app.videos really holds LectureAnalytics, LectureRepository and LectureTracker. VideoRepository, which is referenced without an import, probably sits in app.di3 and also needs a check. CommentApi and NrsApi keep their imports.

A test should load getModule() into a Koin application and check that the module validates. It should check that VideoRepository resolves to the same instance twice. It should check that each of LectureRepository, LectureTracker and LectureAnalytics yields a new instance on every lookup and resolves only under its own class. It should also check that getModule() returns the same Module object on repeated calls, and that with created-at-start left false, the singleton is not built until someone first asks for it.